The Compose screens reach size modifiers in mixed ways. Some call the fully qualified androidx.compose.foundation.layout.SizeKt.fillMaxSize$default, some call a bare SizeKt, and others go through the ComposeJvm helper that already provides background and padding. The browse-diets screen should build its fill-max-size modifiers the same way as its other modifiers, so the code reads consistently. Layout and behaviour must not change.

The browse-diets screen builds two modifiers with fillMaxSize. One is the outer fillMaxSize on Modifier.Companion. The other is the grid modifier, where fillMaxSize is wrapped in ComposeJvm.background$default with palette colour 2. Both call androidx.compose.foundation.layout.SizeKt.fillMaxSize$default fully qualified, while background and the padding values already come from ComposeJvm. I want the size call to go through ComposeJvm as well. I'm assuming ComposeJvm.fillMaxSize$default keeps the same signature: companion, fraction 0.0f, mask 1, null. That needs a look before I rely on it.

I'm keeping the arguments exactly as they are. That way the default fraction still applies and the wrapping order stays the same: fill, then background. The grid modifier must not change in behaviour. This is a sweep across several screens. FutureShipment, Gwp and DeliveryFrequency get the same treatment for fillMaxWidth, padding and mutableStateOf. So I should search the project for any remaining SizeKt or PaddingKt calls, and check whether imports become unused. A test should show that the grid and the outer container still fill the available space, with the palette-2 background behind the grid.